The send button's animation code uses an animation library through unclear names like `com.c.a.c_2`, `l`, `a()`, `b()` and `c()`. Nobody can tell what a call does without guessing. It should use the NineOldAndroids animation API by name, with send, cancel and fade behaviour kept exactly as it is.

Today `SendButton` types `sendAnimator` as `com.c.a.c_2`. Its cancel path checks `c()` and, if true, calls `b()`, then sets the field to null. `SendButtonSwapListener` builds the fade with `l.a(1.0F, 0.0F)`, calls `a(250L)` and `a(listener)`, then `a()`. It also starts the send animation with `a()`. The overloaded `a` hides what each call does. From use, `c()` means "is running", `b()` means "cancel", and `a()` means "start". I will use `AnimatorSet.isRunning()`, `cancel()` and `start()`, plus `ValueAnimator.ofFloat`, `setDuration` and `addUpdateListener`. I won't wrap the opaque types in a helper, since that would keep the confusion one layer down.

Everything here depends on that mapping being right, so I need to confirm it. I also need to check two things: whatever assigns `sendAnimator` must build a NineOldAndroids `AnimatorSet`, and `SendButtonFadeListener` must implement `ValueAnimator.AnimatorUpdateListener`.

The `ValueAnimator` fade still runs only when SDK >= 11, with an `AlphaAnimation` on `sendProgress` below that, and the cancelled path still never touches `sendAnimator`. Tests should pin down the following:
- Cancelling while running calls `cancel` and nulls the field.
- The cancelled swap fades over 250 ms.
- The normal swap starts `sendAnimator`.